The SDK profile screen no longer builds against the current shared components. Its mega menu call uses parameter names that the menu component does not take. The profile content is handed drawer plumbing and a verify-button flag that it no longer accepts. The preview refers to a fake user and to active-contest count fields under names that no longer exist. Beyond the build failure, the header's menu action should open the mega menu. The screen needs to compile, render in preview and behave the same way it does today.

Right now `SdkProfileScreen` shows `MegaMenuScreen` only when the state is `Shown`. It passes `menuItems`, an empty `menuHeader`, `sheetState` and `onCloseClick`, then draws `Content` inside it. `Content` receives the shared `scrollState` (also used for the `verticalScroll` modifier), `showVerifyAccountButton` computed from `hasNotCompletedKyc && isKycFeatureFlagEnabled`, and the raw `megaMenuCoroutineScope` and `megaMenuState`. The content layer is being rewritten into an ordinary composable. Its layout helper now takes a plain `openMegaMenu: () -> Unit` in place of a coroutine scope and drawer state. It also works out verification itself through `user.isVerificationRequired()`. Before, the layout's menu callback launched `drawerState.close()`, so the header's menu button closed the drawer when it should open it.

Moving drawer handling up to this screen fixes that. `Content` already gets `showMegaMenu = { openMegaMenu() }`, so it has no use for the scope or state. Passing them down would only invite the same mistake again. I am removing the verify flag for the same reason: the header decides from the user, and I drop the comment line that says the button depends on KYC and the feature flag. The part about launching verification closing the drawer is still true, since `onLaunchVerification` still calls `closeDrawer()`. For the menu, I keep `megaMenuItems`, `megaMenuState` and `closeDrawer()`, but pass them as `menuSmall`, `drawerState` and `closeDrawer`, the names the component expects. I drop `menuHeader` because it was empty.

The preview has to follow the renamed fake, `fakeLucraUserWithPrivateInfo`, and the count type's fields `inviteCount` and `inProgressCount`. The header now reads those two fields. I keep the same sample values, 9 and 21, so the preview looks the same. Stats stay in `Loading`. One edge case: the scroll state must stay a single instance shared by the modifier and `Content`. Otherwise the position read inside `Content` drifts from the real scroll. Other callers of `MegaMenuScreen` or `MyActiveContestCount` probably need the same renames, so I still need to check them.

Tests should pin down the following. The screen and its preview compile and render with the fake user. Tapping the header's menu action opens the mega menu rather than closing it. Launching verification both calls the verification callback and closes the drawer. The invite and in-progress counts reach the header unchanged.